Routing calls in this popup and across the app use an unclear alias, `a_2.j().d(...)`, for service lookup and navigation. It hides which router is actually in play and is hard to read or maintain. The wanted outcome is for these call sites to use the ARouter API directly, under its real names.

In ESpecPopupView, `pdService` is lazily resolved through `a_2.j().d("/pd/service").navigation()` and cast to PDService. The name `a_2` is unclear. From its shape it probably exposes the same operations as ARouter: a singleton getter, a build-by-path, and elsewhere an `l(this)` that matches inject. I want this call site to say what it means: `ARouter.getInstance().build("/pd/service").navigation()`. I'm keeping the lazy delegate, the path and the hard cast to PDService, so behaviour stays as it is. The cast still throws if the route yields something else.

I'll swap the `f9.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. The same pattern repeats in many view models, fragments and activities, including fully qualified `f9.a_2`/`v4.a_2` uses and `l(this)` injection calls, so I'm converting them all together. A minimal check is that opening the popup still resolves a PDService instance from "/pd/service".